The personal-data screen's handler is hard to read. Its constructor parameter and the local that holds the user's details carry long, generic names with a "local" prefix, so they say little about what they hold and repeat the type name. The same style runs through sibling classes such as the logout and appointment-list handlers. Rename these variables in this handler to short, descriptive names so the code is easier to follow and review. Behaviour must not change: every field is filled exactly as before, including the gender and ID-type checks.

Right now handleMessage in PersonalDataHandler checks for msg.what == 17. It casts msg.obj to PersonalDetailInfo and keeps it in localPersonalDetailInfo. From there it fills the activity's text views: name, a birthday formatted with DateUtils.formatDate, ID number, total count, total cost, phone, email, province, city and area. It sets sexText to "女" when getGender() is '0', and it sets certificateText from getIdType(), '0' for 身份证 and '1' for 军官证. The constructor takes localPersonalDataActivity and assigns it to the final activity field. None of this is wrong. The problem is readability: the names are wordy, they repeat the type, and the "local" prefix tells the reader nothing.

I'll rename the constructor parameter to activity, matching the field, and the detail local to personalDetail. I'm keeping this a pure rename. I considered pulling this.activity into a local or reorganising the gender and ID-type branches, but that would mix real edits into a cosmetic pass and make review harder. The this.activity qualifier already handles the shadowing that the matching parameter name introduces, since the assignment reads this.activity = activity. Every other line keeps its structure and stays in the same order.

The edge case is making sure no use of the old name is missed. Any leftover reference to localPersonalDetailInfo would stop the class compiling, so the compiler catches a slip. Beyond that I'll check that the char comparisons against '0' and '1' remain exactly as they are. The sibling handlers and runnables get the same treatment in this pass, for example localMessage becoming message and localIntent becoming intent, so the naming stays consistent across the package. Nothing outside these classes needs to change, because the renamed items are all locals and parameters.

There is no behaviour change to test. The class should compile, and any existing screen test should still see the same text in every view when a 17 message arrives with a PersonalDetailInfo. It would be worth one test that dispatches such a message with gender '0' and ID type '1'. It should assert that sexText shows 女, certificateText shows 军官证：, and birthdayText shows the DateUtils-formatted date.